The spacer helper in ComposeHelpers crashes or misbehaves at runtime. It assumes the composable `spacer` lambda is a plain four-argument Kotlin function, but at runtime it is a ComposableLambda. It should invoke the lambda correctly so the spacer renders and the tracing check still returns.

Right now spacerThenIsTracing casts `spacer` to a function type of Modifier, Int, Composer, Int and calls it. That unchecked cast relies on how a composable lambda of two parameters looks once compiled. In practice the compiler keeps it wrapped as a ComposableLambda. The cast to a four-argument Function type is therefore fragile and probably fails with a ClassCastException. I'll cast to ComposableLambda instead and call its four-argument invoke with modifier, height, composer and changed. Then I return isTraceInProgress() as before. That drops the unchecked suppression.

The same assumption shows up elsewhere. The Java holder classes for the create-alert, donation form and donation slider lambdas pass the Kotlin getter results straight into composableLambdaInstance. Those need wrapping in explicitly typed Function3 lambdas that forward scope or value, composer and changed. A test should render the spacer through this helper and check it composes without a cast failure.